The headset's primary HTTP port is fixed at 8080, and the MRC control port is fixed at 10002. Some headsets or network setups use different ports, and today the only way to point the app at them is to rebuild it. These ports should be overridable through a runtime setting when the app launches. If no setting is given, the current defaults should stay exactly as they are.

Right now HmdConfig hardcodes 8080 in three places. It is the first entry of portCandidates. It is the fallback that getPort returns when the index is null or out of range, since the exception is caught and logged. It is also the fallback in setHmdHost when hmdPort is unset. The Javadoc repeats the literal 8080 too. I want a single source for that value, read once from the system property hmd.port via Integer.getInteger with 8080 as the default. It becomes a final constant that all three uses and the docs refer to. That way an override moves the first candidate and both fallbacks together, and they cannot drift apart. Integer.getInteger returns the default when the property is missing or not a valid integer, so a bad value cannot crash class loading. ConnectManager.PORT needs the same treatment, reading hmd.mrc.port with 10002 as the default.

The debug path in setHmdHost still uses HTTPS on 8899 and ignores hmdPort, and I leave it alone. The other two candidates, 52345 and 61432, also stay as they are. The value is read when the class initialises, so the property has to be set before that happens. A test should check three things with no property set: getPort(0) and getPort(5) both return 8080, and setHmdHost with no hmdPort builds its URL on 8080. It should also check that setting hmd.port in a fresh JVM changes all three.